When the game is paused while a sound is playing through MediaPlayerManager, such as the Sherman's drive ambiance in chapter 2, that sound does not come back when the game resumes. It stays silent until something else replaces it. Resuming should restart exactly the sound that pausing interrupted. A play-once sound that had already finished, or one that was stopped, should stay silent after a pause and resume and must not replay. A test should cover both cases for the Sherman ambiance.

Today `pause()` picks the current player from `isMediaPlayer2Playing` and pauses it if `isPlaying()` is true. `resume()` looks at the same player but only calls `start()` when `isPlaying()` is true. A player that `pause()` has just paused reports `isPlaying()` as false, so that guard is never met after a real pause. Resume therefore does nothing useful: either the player is already playing, or it is silent and stays silent. That is the bug.

The code suggests an obvious shortcut: drop the `isPlaying()` check in `resume()` and always call `start()` on the current player. That would restart a play-once sound that had already ended, so a short effect or ambiance would replay from the start whenever the game came back from the background. "Not playing" cannot tell apart "paused by us" and "finished on its own". Comparing position to duration would be fragile. So I'll have the manager remember it. A new `isPaused` field is set inside `pause()` only when it actually pauses a playing player. `resume()` starts the current player only when `existMediaPlayer()` is true and `isPaused` is set, and then clears the flag either way.

The flag must not outlive the player it refers to. After the branch that frees `mediaPlayer2` and nulls it, at the end of that method, I'll reset `isPaused` to false. A later player then cannot inherit a stale paused state and get started by a resume it was never paused for. Other edge cases are easy to check. Pausing twice is fine, because the second `pause()` sees `isPlaying()` false and leaves the flag as the first call set it. Resuming without a prior pause does nothing. Pausing an ended player never sets the flag, so the following resume leaves it silent. The choice between player 1 and 2 still follows `isMediaPlayer2Playing`, as before. Whether other paths that swap or stop players during a crossfade should also clear the flag probably needs a look.

For the tests, I'll extract the setup of the existing Sherman test into a helper, `shermanStartsDriving(soundMs)`. It continues the saved chapter 2 game, sets the shadow media duration and walks to the point where the drive starts. It returns the ambiance manager for `CreatureType.front_sherman`. The existing test calls it with a 60000 ms sound and keeps its checks that the ambiance plays and is released on arrival. In the wc test I'll also make the wait include `GameHost.idle(view)`, because the door sound plays after the wc act has loaded and the check should run only once the script is done.

The new test uses a 3000 ms play-once sound, shorter than the drive. It should pin down both halves of the behaviour. Right after the drive starts, `game.pause()` must leave the ambiance not playing and `game.resume()` must make it play again. Then, once the sound has ended while the player still exists, a pause and resume pair must leave it not playing. That second check is what rules out the naive always-start fix.